The competition entries screen no longer builds against the rest of the app. It still calls adapter, paging, binding, view model, logging and analytics members by names that no longer resolve, and some calls are to opaque single-letter methods. Because of this, the module that lists all submitted entries and winners cannot compile. Bring the fragment back in line with the current APIs so it compiles again. Loading, retry, empty-state, filter-sheet and analytics behaviour must stay the same, so users see the same entries list, filters and empty messages as before.

Right now the fragment talks to its collaborators through names that are either unclear or point at members that do not exist. The paging adapter is used through j(), i(), m(...) and e(...). The load state is read as loadState.e().f() and loadState.a().a(). Drawables come from D3.a_2.b(...), and logging goes through a Logger with a log(...) method. The binding fields filterAllEntries, filterWinnerEntries, emptyView, backBtn, subTitle, menu and logo are also referenced, but the current layout binding does not provide them. Every one of these is a compile error, so the screen is dead even though its logic is sound.

The fix is to bind each call to the real API that is already on the classpath, and leave the logic alone. The paging calls become snapshot(), retry(), withLoadStateFooter(...) and addLoadStateListener(...). The refresh check reads loadState.source.refresh, and the empty-state trigger reads loadState.append.endOfPaginationReached. Drawables go through ContextCompat.getDrawable, and logging uses Timber's d(...). I considered writing small wrapper shims that keep the old names. I reject that: it would hide the real APIs behind a second vocabulary, and other screens that change alongside this one are moving to the same real names, such as Timber aliased as Logger, LoadRetryHeader for the footer, and callbacks.LoadRetryCallback. Import aliases let me keep the local names (Logger, UiUtils, FeedActions, LoadStateFooterAdapter, CompetitionFilterViewModel), so the body of the file barely moves. The retry callback's method becomes onRetry().

Several collaborator changes go along with this. The filter view model exposes searchQuery and selectedSubmissionUuid as properties, so the setter calls become assignments. repoState is reached through getRepoState(). The filter sheet's view model uses setSelection and setEntries and exposes filterLiveData. The sheet itself is built with create(). The analytics call is logScreenView. The base fragment's loading helpers are showDialog and dismissDialog. The binding fields map to timeText and emptyText for the two tabs, infoLayout for the empty view, and leftIcon, subtitleText, badgeIcon and avatar in the toolbar include. TemplatePagingAdapter probably takes its callback types as a vararg, so the array needs the spread operator. I still need to confirm that timeText and emptyText really are the all-entries and winners tabs in this layout, because the names alone do not say so.

Some behaviour has to stay exact. Assigning searchQuery to itself has to keep whatever side effect the old setter call had. If the property setter does not re-emit, the refresh-before-save intent is lost, so I want to check that. The refresh handler must still return early on Loading, so the empty state is never evaluated mid-refresh. It should only recompute the empty state on NotLoading when append has reached the end of pagination. Missing arguments still turn into empty strings, and showWinners must stay null when there is no bundle at all, so only an explicit true selects the winners tab.

The empty view keeps its order of precedence. Active filters show the magnifying-glass icon and the search title. Winners mode shows the cup. Otherwise it shows the all-entries title. The analytics screen names and the "CZAllSubmittedEntriesFragment" class label stay the same in every place.

For tests, the first thing is that the module compiles. After that I want to pin down a few behaviours. A Loading refresh shows the dialog and skips updateEmptyState. A NotLoading refresh with end of pagination reached shows infoLayout with the right icon and title for each of the three cases. The footer's retry reaches the adapter's retry(). Tapping each tab flips showWinners, refreshes, and logs the matching screen name exactly once.